Several installer actions still build their collections as raw `ArrayList` and `HashMap` instances, so the compiler emits unchecked warnings and the type information the fields already carry is not carried over. Make these construction sites type-checked, while leaving the reset-and-fill behaviour exactly as it is.

In `WebsiteVars`, the else branch that runs when the website count matches the pool and webroot counts replaces `StaticVars.IIS_WEBSITES_TO_LOCKDOWN`, `allApplicationPools` and `allWebroots` with fresh collections. It then fills them in the loop over `iisWebsitesLen`. All three are created with raw `new ArrayList()` and `new HashMap()`. The cause of the warnings is the missing type arguments. The fix is the diamond operator, which lets the compiler infer the types from the declared fields in `StaticVars`. That is simpler than repeating explicit type parameters here, and it stays in sync if the field types change.

Runtime behaviour stays the same. New collections still replace any earlier ones. A duplicate site name still leaves two list entries, with the later pool and webroot overwriting the earlier ones in the maps. The same raw constructions appear in `SilentVariables`, `IISWebsites` and `UninstallInput`, so I will change those in the same pass. There is no behaviour to pin down in a test. A clean compile with no unchecked warnings at these sites is the check.